The result screen's view binding exposes two names for each of two views. The title is reachable as both `tvTitle` and `headerText`, and the detail line as both `tvResult` and `detailText`. Each pair is the same TextView. The result screen and its tests use the extra names, so a reader cannot tell they are not separate views. The binding should expose one name per view, matching the layout ids. The screen and its tests should use those names. What the screen shows for every function type must not change.

Today `MaxResultActivity` fills the top of the result page through `binding.headerText` and `binding.detailText`. Which text it sets depends on the function. Clean, boost, battery saver and CPU cooler get fixed strings. Network security gets a span-styled risk message, with different wording depending on `MaxVpnActivity.isSwitchXEnabled()`, or "No network risk". The speed test divides the speed extra by 1000 and picks a line from the 0..90, 91..140, 141..230 and 231..625 bands, with a fallback for anything faster. The VPN case sets its title the same way. In the binding constructor, `headerText` is assigned from `tvTitle` and `detailText` from `tvResult`. All of those writes therefore land on the layout's `tvTitle` and `tvResult` views. Nothing is broken at runtime.

The problem is the naming. The binding class carries fields that do not correspond to any layout id. Each one silently points at a view that already has its own field. Someone reading `MaxResultActivity` would reasonably assume `headerText` and `tvTitle` are different widgets. Someone editing the layout could rename or remove `tvResult` and not realise `detailText` depends on it. I want the binding to carry only the fields the layout actually defines.

There are two ways to get one name per view. I could keep the descriptive aliases and rename the layout ids so the generated names become `headerText` and `detailText`. Or I could drop the aliases and use `tvTitle` and `tvResult`. The binding already declares `tvTitle` and `tvResult` as real fields next to `tvPackageSize`, `ivResultIcon` and the rest. That naming scheme is what the layout uses throughout, so I will switch the call sites to those names and delete the duplicate fields and their constructor assignments. Renaming ids would touch the layout XML and anything else that refers to those ids, for no gain.

Behaviour should be identical, because the aliases were the same objects. Every branch of the `when` on `funEnumName` must move over, including both span-building paths in the network security case and every speed band. Otherwise it will not compile once the fields are gone, which at least makes a miss loud. The comments about integer division and the VPN container swap stay as they are, and so do the strings themselves.

Other code that touched the aliases has to follow. The Robolectric tests read `result.detailText` and `result.headerText` in the clean/boost, speed test, app scan and network security suites. Those need to read `tvResult` and `tvTitle`. Other screens probably have the same kind of alias. The clean page's `maxCleanButton` looks like the same situation relative to `cleanButton`, and the security list field is another candidate. I will move those in the same pass so the test helpers compile together. Any remaining use of the old names elsewhere in the project still needs a look before the fields go away.

The tests should keep pinning the visible outcome, not the field name. After a clean, the detail line reads "Free of extra junk". After a boost, the title reads "Boost". A speed above 625 units gives "The internet is too fast, you can do whatever you want first". An app-scan result shows the function's name as its title. The network security scan returns its detail text for both the risky and no-risk paths. If those assertions hold against `tvTitle` and `tvResult`, the removal of the aliases is confirmed to be cosmetic.